After a bind attempt is stopped, starting a new connection in the same ECBindPresenter never shows progress, because the progress thread sees itself as already cancelled. A stopped progress thread can also post one more update after it is interrupted. Each new attempt should report progress normally, and a stopped one should go quiet right away.

At present stopThread interrupts configThread, clears the reference, and only then sets cancelled to true. Nothing ever sets cancelled back to false, so once stopThread has run, any later startConnecting launches a progress thread that finds cancelled already true and posts nothing. The ordering is a second problem. The interrupt wakes the worker from its sleep before cancelled is written, so the worker can check the flag, still read false, and post one stale progress update.

I plan to reset cancelled to false in startConnecting, next to the resets of bindSuccess and idle and just before startProgressThread. In stopThread I will set cancelled before the interrupt. The flag is already volatile, so the write is visible to the worker once it wakes. The field's comment should name both writers. Because stopThread clears the reference, a second call skips the interrupt but still sets cancelled, so repeated stops do no harm. A test should cover start, stop, then start again, and check that the second attempt reports progress. It should also check that no progress arrives after stopThread returns. I probably also need to check whether anything besides startConnecting starts the progress thread and would need the same reset.